The ad adapter classes log through a helper class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every ad format uses it: interstitial, rewarded, app-open and banner. Anyone reading the call sites has to open the class to learn it is the SDK's debug logger. Please rename it to something that clearly identifies it as the ad SDK's logger, and update every caller. Logging output, tags, messages and ad behaviour must stay exactly the same. This is a naming cleanup only.

In InterstitialAdController, every debug line goes through the static call Logger2.logDebugWithTag, always with the tag "OxInterstitialAd". The callers are:
- the load, impression, click, credit, show-failure and close callbacks in the anonymous listener
- cancelBlankCheck and scheduleBlankCheck, which manage the blank-screen timer
- forceCloseBlankAd, which closes the helper activity when no display callback has arrived
- performLoad and showAd

The class itself is imported from adapter.core. The only problem is its name. "Logger2" tells a reader nothing about what it is, and the same call pattern appears in the rewarded, app-open and banner classes too.

I'm choosing a straight rename to AdSdkLogger and keeping the static method name logDebugWithTag and its signature. That keeps every call site a one-token change, and no behaviour can drift. I considered two alternatives:
- Keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove.
- Route calls through a per-class tag constant, as OpenAdsHelper already does with TAG. That belongs in a separate change. Here I'm leaving the literal "OxInterstitialAd" strings as they are, so log filtering by tag keeps working unchanged.

This class has no functional edge cases, but a few things are worth keeping in mind:
- The message text must stay byte-for-byte the same, because someone may grep logs for lines like "Ad display failed for ... Ads black screen or white screen, forced to close." or "Check if ads are black or white after 10000 ms".
- Some messages don't match their callbacks. onAdImpression logs "Ad loaded", onAdClicked logs "Ad displayed", and onAdGottenCredit logs "Ad clicked". Renaming those messages would change observable output, so they stay out of this change.
- The same applies to the "mDisplayCalled:" message in forceCloseBlankAd, which prints this.loaded.

The rename has to happen everywhere at once:
- the logger class file itself
- its imports in InterstitialAdController, RewardedAd, OpenAdsHelper and BannerAd
- any other files that reference Logger2, which probably includes other parts of the adapter package

I'll search the whole project for the identifier Logger2. That includes reflection strings, ProGuard or R8 keep rules, and any build configuration that names the class. A stale reference in a keep rule wouldn't break compilation, but it could quietly stop protecting the class in release builds. Once the search comes back empty, the old name is fully gone.

Since the change is mechanical, the main check is that the project compiles with no remaining references. Beyond that, a small test should capture debug output from each controller through a standard path:
- load failure
- show failure
- the forced close on a blank screen

It should assert that the tag is still "OxInterstitialAd", "OxRewardedAd" or "OxBannerAd" as appropriate, and that the message strings are unchanged. It should also confirm that listener behaviour is untouched: for example, onAdFailed is still reported at most once, guarded by displayErrorReported.